When the shipping sign-in/payment callback fires after the user has left the shipping screen, the app crashes because the fragment is no longer attached to an activity. A late result for a detached fragment should be silently dropped instead of crashing.

Right now ShippingPaymentCallback calls commonShippingFragment.getActivity().runOnUiThread(...) directly. Its comment assumes the fragment is always attached. That assumption breaks when the asynchronous result arrives after the fragment has been detached, for example because the user navigated away or rotated the screen. In that case getActivity() returns null and the call throws a NullPointerException. The ShippingSignInRunnable, which handles both the success and failure outcomes on the UI thread, never gets the chance to run.

I'll read the activity into a local, return early if it is null, and otherwise post the runnable as before. I'm not checking isAdded() or mutating state from the background thread, because a null check on one captured reference avoids a race between checking and using it. Dropping the result seems right, since there is no UI left to update. The comment needs rewording to match. A test should deliver the callback with getActivity() returning null and assert that nothing is thrown and the runnable never runs. A second case should confirm that with an attached activity the runnable is still posted.